Downloading a shared file, such as a photo, fails once the conversation it belongs to is closed. Today every download asks the socket for a signed URL ("GenerateDownloadUrl" with the relative path), and that path does not serve closed conversations. Their files are made available through the history service instead. Downloads of files from a closed conversation should succeed and land in the same place under files/<brandId>/ as downloads from an open one. That way users can still open attachments after an agent closes the chat. Open conversations, and downloads with no conversation id, should behave exactly as they do now.

Right now the download path builds a socket request for a signed URL from the relativePath and hands it to TaskScheduler. When the response comes back, it wraps the body in a RelativeUrl and calls download(brandId, url, fileType, callback). That in turn builds a DownloadFileRequest against storageHost(brandId) using url.relativePath and url.queryParams. It also names the local file after the last path segment of the relative path, or falls back to a generated id plus the file type extension. Nothing here looks at the conversation's state, so a closed conversation goes down the same socket route. That route is where downloads fail.

I want the history service to supply the signed URL when the conversation is closed. IncaGetFileUrlRequest takes the brand, the conversation id and the file name, which is the last path segment of the relative path, and returns a Uri. To find out whether the conversation is closed, I query it with conversationsManager.queryConversationByIdTask(conversationId).get(). That call blocks, so I run the whole decision inside AppContext.instance.runAsync rather than on the caller's thread. If conversationId is null, or no conversation is found, or its state is anything other than ConversationState.CLOSE, I send the existing urlRequest exactly as before. That keeps the open path untouched.

The history service returns a full URL rather than the relativePath-plus-params shape that RelativeUrl parses. I could add a second download path that fetches a raw URL. I would rather keep one DownloadFileRequest path, though, so the tags, storage host and file naming stay shared. So I generalise the private download to take a relativePath and a QueryParams directly. The socket path passes url.relativePath and url.queryParams. The history path passes uri.getPath() and builds QueryParams from a JSONObject: "tempUrl" comes from temp_url_sig, "expireTime" from temp_url_expires, and "host" from the URI's encoded authority. Whether DownloadFileRequest honours that "host" over storageHost(brandId) still needs a look in QueryParams and the request. A JSONException while building the params goes to callback.onFailed, and so does any error from the history request.

Edge cases to keep in mind. The local name now comes from the relativePath argument. For the history route that argument is the URI path, so its last segment should still match the swift file name. I need to confirm that, because the test compares the result against the same local file. If the conversation lookup itself throws inside runAsync, the callback may never fire; that is worth checking. The class comment should also mention the history route.

The test should send a photo and download it while the conversation is open, checking the local file size. Then it should delete the local file, have the agent close the conversation, wait for ConversationState.CLOSE, and download again. The second download should produce byte-identical content at the same local path, which shows the closed route works end to end.